Tapping the affiliate floating button on the goods detail screen goes through a separate floating-UI object and not through GoodsShareViewModel, which owns the affiliate goods detail and the floating banner state. The click should send the floating-button analytics event with the loaded goods' logging params (empty if not loaded yet), then hide the banner. Showing the share sheet should send the share event.

GoodsShareViewModel keeps its screenContext, affiliateGoodsDetailFlow and floatingBannerState private. Outside code sees the read-only floatingBannerFlow, the reward state that falls back to 0, and sendShareEvent. The click and show-sheet behaviour lives as extension functions in the goodsdetail.ui package, and today they hang off a separate AffiliateFloatingUi. I want those extensions on GoodsShareViewModel itself, so one object owns the goods detail, the tracker and the banner. An extension cannot read private members, so I make the three members internal. That keeps them out of public API and avoids adding public wrappers for every action. Making them public would expose the mutable banner state to everyone.

The click extension reads affiliateGoodsDetailFlow.value, sends CLICK_FLOATING_BUTTON through screenContext.tracker with logging.orEmpty(), and then updates floatingBannerState with show = false. The other call sites also need a look, probably the bottom content composable. Tests should cover two things: a click before the detail loads sends empty params and hides the banner, and showSheet sends the share event but not the floating-button event.